The remove-background screen's undo and redo handlers, and the transparent background swatch, pass a bare 0 as the color when clearing the canvas or resetting the layout background. Readers have to know that 0 means fully transparent. The code should state that intent plainly, with no change in behavior.

In RmBgUndoClickListener.onClick, when undoStack has entries, workCanvas is cleared with drawColor(0, PorterDuff.Mode.CLEAR). Then the newest state moves to redoStack, and the canvas shows the prior state or the original. The literal 0 is correct, because an ARGB int of 0 is fully transparent black. It still reads like a magic number, and with CLEAR mode the color argument is probably ignored anyway. Color.TRANSPARENT has the same value, 0, so using it changes nothing at runtime and makes the meaning visible. I prefer it to dropping the mode or calling eraseColor because those would change the call's form, and all I want is a clearer name for the same argument.

The same literal appears in RmBgRedoClickListener's clear and in ColorClickListener's transparent-swatch branch, so I update those too for consistency. Each file needs an android.graphics.Color import. Other uses of the bare 0 elsewhere still need a look. A test only has to confirm that undo and redo still leave the canvas cleared before redrawing, and that the first swatch still yields a transparent background.